The UpdateUserProfileMutation sources don't build cleanly against Apollo. The operation class imports from packages that are unclear and don't resolve. Import order also differs from file to file. The mutation and its adapters should compile and follow one consistent, sorted import order.

In the variables adapter, the import of com.lanvarel.android.sdk.graphql.UpdateUserProfileMutation sits first, ahead of the com.apollographql.apollo3 imports. That breaks plain lexicographic ordering, which an import-order lint or the IDE's optimize-imports probably flags. The fix here is only to move that import below the apollo3 block, with the same set of imports, so nothing changes at runtime. I'd rather reorder than switch to wildcard imports, since the other files keep explicit imports.

The same reordering is needed in the response adapter. The bigger work is in the mutation class. Its imports from the unclear s and w packages get replaced with the real apollo3 imports. Apollo's Mutation collides with com.lanvarel.android.sdk.graphql.type.Mutation, so I'll spell out the apollo3 supertype in full. Data will implement Mutation.Data rather than Operation.Data. A test only needs to confirm that the module compiles and that the import-order check passes.